The explain fragment reads its text from the disk cache through a helper whose class and method names (h_2, k(), z) are unclear. The same naming shows up across the app. The fragment should read the cached string through the utility library's readable disk-cache API, with the same behaviour, so the code is easier to understand and maintain.

Today, ExplainFragment takes the "key" argument and, if it is present, reads a string for that key through h_2.k().z(key, ""). It then puts that text into explainText, which scrolls inside the TextView itself. If there is no key, nothing is set and the layout's own text stays. The names h_2, k and z say nothing about what the call does. Other files doing the same cache reads are moving to CacheDiskUtils.getInstance().getString(key, default), so this call likely has the same meaning. I will switch the import and the call to that form and keep the "" default, so a missing entry still gives empty text.

I will leave the surrounding logic unchanged: the null-argument guard, the binding?.explainText?.apply block and the scrolling movement method. I still need to check that the remaining references to h_2 elsewhere in the project are converted the same way, so the old import can be dropped everywhere. A test should cover three cases. First, a cached value for the key appears in explainText. Second, a key with no cache entry gives an empty string. Third, a missing argument leaves the layout text as it is.